The notification-building code in the Firebase messaging service has small style problems that lint and Kotlin idiom checks flag. One statement still ends with a Java-style trailing semicolon. The builder function also declares a local variable for the context's resources that is used only once. Clean these up so the code reads as idiomatic Kotlin and the warnings go away, with no change to notification behaviour.

Right now the PendingIntent.getActivity call, which passes FLAG_ONE_SHOT together with FLAG_UPDATE_CURRENT, ends in a semicolon. Kotlin doesn't need it, and nothing else around it uses one. In builder(), the local `r` holds context.resources, and its only use is inside the Lollipop-and-later branch that calls setColor with R.color.default_notification_color. A one-letter alias used once adds indirection and no clarity. I'm dropping the semicolon and reading context.resources inline at that single call. I considered keeping a better-named local, but with one use the inline access is clearer and skips a lookup on older SDKs where the branch doesn't run.

Behaviour should stay identical. The same flags and request code 0 go to the PendingIntent, and the same color resource is read under the same SDK_INT check. Resources.getColor(int) is deprecated on newer APIs, and I'm deliberately not switching to a context-aware variant here, because that would be a separate, behaviour-relevant change. No test can really tell the difference. The existing build and lint should simply pass with fewer warnings, and any notification test that checks the color and content intent should still pass unchanged.